In DevicePageHelper, the per-page map that records each page's device integration ID is named as if it held a single device object. This misleads anyone reading the cleanup and page-setup code about what is stored. The field should have a name that makes clear it maps pages to integration IDs. Behaviour must not change.

DevicePageHelper keeps several per-page sparse arrays. mReceivers holds the LED receiver lists and mSecurityListeners holds the security listeners. The third, mDevice, is a DradalorSparseArray<Integer> filled with childDevice.getIntegrationId() for each page. Its singular, object-like name suggests a device reference rather than a page-to-ID mapping. It also reads inconsistently next to the plural names of its siblings. The comment above the puts says these per-page records let cleanup(page) and cleanup() unregister exactly what the page registered. Whoever reads those paths needs to know at a glance that the lookup yields an integer ID. Renaming the field to mDeviceIds fixes this and matches the plural convention.

This is a pure rename of a private field, so nothing outside the class is affected. Still, every use inside the file has to move: the constructor initialisation, the put in the page setup, and probably reads in the cleanup methods or other code not covered here. I'll rely on compilation to catch any I miss. No new test is needed because no logic changes. Existing behaviour around page cleanup and unregistration should stay exactly as it is.